The scrollable element still reaches its underlying RecyclerView or ScrollView through the old content-view accessor on its view wrapper. The rest of the UI layer is being moved onto one accessor for the wrapped Android view, and this class was left behind. Selection tracking, item refresh, adapter refresh and scroll-view reattachment should all resolve the same Android view that the other UI elements use, so the element keeps working and stays consistent once the old accessor goes away.

Right now ScrollableElement calls `view.getContentView()` and casts the result to RecyclerView in several places. It does this in the selection-change handler, in the selected-index restore path that reads `IndexedPathTracker`, in `refreshItems` (which returns early unless the view is a RecyclerView and only calls `notifyDataSetChanged` when the list isn't computing layout), and in the handler that calls `PageAdapter.refreshAdapters`. One more call casts to ScrollView when an element reattaches its scroll view. Elsewhere the wrapper's accessors are being collapsed: UiElement moves from `getTargetView()` to `getView()`, and ScrollPageView switches its ScrollView lookup to `getView()` as well. This class is the remaining holdout, and it probably won't compile once `getContentView` is gone.

The fix is a straight rename of each call to `getView()`. I'm not adding a helper that returns a typed RecyclerView, because the surrounding files do plain inline replacement and I want this one to match them. The null and instanceof guard in `refreshItems` stays as it is, now checking `getView()`. The casts in the binding paths aren't guarded, so they still depend on a bound element's view actually being a RecyclerView. The cast in the reattach path sits inside a try/catch that prints the stack trace. Before relying on any of this, I need to check that `getView()` returns the same object `getContentView()` did for scrollable and scroll-page views. If it ever returns an outer container, every one of these casts fails.

For tests, I'd pin down that `refreshItems` does nothing when the view is null or is not a RecyclerView, and that it notifies the adapter when the view is a RecyclerView that isn't computing layout. I'd also check that the reattach path hands a real ScrollView to `attachScrollView`.